Collecting the logcat dump in the background task leaks resources. The logcat process and its reader are never closed or torn down, whether the read finishes or fails. Repeated debug-log captures can pile up open handles and child processes. Both should be released every time, including on error.

Right now doInBackground runs "logcat -d", wraps the process's input stream in a BufferedReader, and reads lines into outputBuilder until end of stream. Both the Process and the reader are locals inside the try block, and nothing closes the reader or calls destroy on the process. If readLine throws, the empty catch swallows the IOException and the handles stay open. Even on success they are left for the garbage collector.

I'll declare process and bufferedReader as null before the try so that a finally block can reach them. The finally block closes the reader with its own quiet catch, then destroys the process, null-checking each in case exec or the reader construction fails first. I'm using finally rather than try-with-resources because Process isn't Closeable and probably can't be on the API level this targets. The partial-output behaviour stays the same: whatever has been read is still returned and the callback still fires. A test should check that a failing read still returns the partial text and that the process is destroyed.